When a playback course is opened, RoomLauncher starts a wrapper activity from the app's own module instead of the player SDK's triple-view playback screen. Playback should open the SDK's standard triple playback activity directly, so the app and the SDK's screen do not drift apart.

Right now the playback branch of RoomLauncher builds a VideoPlayerConfig, filling in userName and userId from liveCourseBean, and puts it in a bundle under "videoPlayerConfig". It then starts VideoPlayWrapperActivity, a class in the app's com.dranevia.module package. I want that same intent to go to VideoPlayTripleActivity from the baijiayun videoplayer UI package. The config already lives in that package, so the target probably reads the same key. I still need to check that VideoPlayTripleActivity reads "videoPlayerConfig" and needs no other extras the wrapper used to add.

The fix is to swap the intent target and the import. Deleting the wrapper class or changing the live or PB room paths is out of scope. If nothing else refers to VideoPlayWrapperActivity, it and its manifest entry can go later. I also need to confirm the SDK activity is declared in the merged manifest.

A Robolectric test in RoomLauncherTest should check that a playback course info, sent through launchPlayer, starts an intent whose component ends with VideoPlayTripleActivity. The test should also check that the extra carries a VideoPlayerConfig with the right userName and userId.